Turning a finished middleware request into an account state currently accepts any error type and sends every non-success case through a shared error helper. It should work directly with requests whose error is an Exception, so the failure carries that exception as-is.

Today toAccountState takes ApiResult<T, *> and branches with a when. Success becomes AccountState.Content with the value. Everything else falls into an else arm that asks ApiResultErrors.errorOf to derive the error. The star-projected error type hides what the failure actually carries. The else arm also lets any future ApiResult variant slip quietly into Failed. The API interfaces already return ApiResult<..., Exception>, so the error type is known at the call sites.

I'll narrow the parameter to ApiResult<T, Exception> and use network.fold. Success maps to Content and the error maps to Failed, passing the exception straight through without the helper. This way the compiler checks the exception type, and no catch-all arm is left. Callers that pass a result with some other error type will no longer compile, so they need a look. ApiResultErrors may also become unused. A test should check that a success gives Content with the same value, and that a failure gives Failed holding the very same exception instance.